The popup composables UpdateDefaultPopup and DisabledBarcodePopup take a Material3 SheetState, which is still an experimental API. The module does not compile cleanly until that use is opted into. The DisabledBarcodePopup preview also needs to render the popup so it can be checked in the IDE.

UpdateDefaultPopup imports and uses androidx.compose.material3.SheetState. In this Material3 version that API is marked experimental, so the Kotlin compiler flags the composable unless it opts in. I could opt in across the whole module with a compiler argument, but that hides every future experimental use. I would rather keep the acknowledgement local, so I annotate the function itself with @OptIn(ExperimentalMaterial3Api::class) and import the marker class. Callers do not need to opt in, because @OptIn does not spread the requirement the way a @RequiresOptIn propagation would.

DisabledBarcodePopup uses SheetState and SheetValue, so it gets the same annotation. Its preview currently calls composeDisabledBarcodePreview. I change it to call DisabledBarcodePopup directly with placeholder arguments and white "Hello" text, which needs the Color import. Other popups that touch SheetState probably need the same treatment, so I should search for them. The check that matters is that the build compiles without experimental-API errors and that the preview renders.